The shared error panel binding exposes only the root, the error message and the retry button. Screens that include the error panel refer to more of it than that: an action button, its details and text views, and a message text. They also use other names for the retry button. Those screens cannot get to these views through the binding today, so they do not work against it. The binding should expose every view that callers expect from the error layout. If the layout lacks one of these views, binding should fail clearly, naming the missing ID.

ErrorBinding holds the LinearLayout root, errorMessage and retryButton. Its bind path looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. After that block it throws a NullPointerException with the resource name of the missing ID. Callers want four more views from the panel: an action button, error details, error text and a message text. They also reach the retry button under the names actionButton and btnAction. None of these exist on the binding, which is why those call sites cannot work with it.

I keep the existing pattern. I add required lookups for R.id.error_action_button, R.id.error_details, R.id.error_text and R.id.message_text, each feeding the same missingId break. I widen the public constructor to take them. I do not look up retry views that do not exist. Instead, actionButton and btnAction simply alias retryButton in the constructor, since all three names mean the same button. errorActionButton is typed as a plain View because callers probably need only click handling and visibility. I also add a MaterialButton import, although no field in this file is typed as MaterialButton. Every new child is required, so any layout included as the error panel must now define all four IDs, or bind throws. The layout XML (layout error) and every variant of it probably need updating. Any direct callers of the public constructor must pass the extra arguments. The same kind of widening is happening to ErrorTextBinding, ErrorRetryBinding and LayoutErrorBinding, so the error layouts are a shared concern.

A test should inflate the error layout and bind it, then assert that the four new fields are non-null. It should also check that actionButton and btnAction are the same instance as retryButton. Finally, removing one of the new IDs should make bind throw a NullPointerException whose message includes that ID's resource name.